Across the Android game SDK, events sent to the native layer through JNIEvent.onEvent, and messages posted to the game SDK's sequential handler, are identified by bare integers: 131, 2038, 2042, 2041, 2004, 2 and 13, and many more. Nobody can tell at a call site what an event means without hunting through native code or comments. A typo silently sends the wrong event. Every one of these call sites should use a descriptive name for its code, so the intent is readable and each code lives in one place. The numeric values the native side receives must not change.

Today each call site passes a literal integer. In the channel login code, a fresh login and a successful account switch both post message 2 to the sequential handler returned by EngineConfig.getGameSDKJava().getSequHandler(). The fresh-login path posts it only when user.isCache() is false. The "back to login page" path builds a Message with what set to 13 and an obj of the swiAccount enter URI, then calls handleMessage on it directly. The login result goes to native as event 131. Both outcomes of the user-info update, success and failure, send event 2038, and the product-info result sends event 2042. The same pattern runs through the splash activity (2041), GameSDKJava (2039, 2018, 108), AudioMonitor (2044), DeviceEX (144, 141), ScreenMonitor (157, 2031) and PhysicalButtons (2004 to 2007 and 2055).

The problem is readability and drift, not behaviour. A reader only knows what 2038 means from nearby comments or native sources. Nothing ties a number to its meaning, so a wrong digit compiles and ships. I want every code named once, next to the thing that consumes it.

I am putting the native event codes as named constants on JNIEvent, since every caller already goes through JNIEvent.onEvent. Examples are ON_LOGIN_BACK, RESULT_MODIFY_USER_INFORMATION, RESULT_QUERY_PRODUCT_INFO, NOTIFY_PRIVACY_AGREEMENT_DIALOG_RESULT, NOTIFY_AD_CACHE, IS_FROM_GAME_CENTER, AVATAR_STORAGE_PATH, NOTIFY_AUDIO_STATE, ON_SIGNALSTRENGTH_CALLBACK, ON_OPEN_SHAKE_CALLBACK, RESOLUTION_CHANGE_WHILE_AOCC, NOTIFY_ORIENTATION_CHANGE, RESUME_NOTIFY, PAUSE_NOTIFY, HOME_BACK_NOTIFY, HOME_LEAVE_NOTIFY and STOP_NOTIFY. The handler message codes belong on SequentialHandler as MSG_LOGIN_DONE and MSG_LOGIN_ENTRY, because that class switches on them. ChannelEX then needs an import of com.lannoria.game.sdk.SequentialHandler. I considered an enum, or a separate constants class, but onEvent takes an int and the native bridge expects plain ints. Static final ints keep the signature unchanged and need no conversion at the JNI boundary.

The essential constraint is that each constant carries exactly the value its literal had. Native dispatch and the handler's switch match on these integers, so a single mismatch breaks login, the lifecycle notifications or the ad cache without a compile error. I need to check each value against the native-side definitions and against SequentialHandler's cases, not only against the literal being replaced. I am keeping the control flow as it is. The isCache guard stays. The direct handleMessage call on the goto message is not turned into a send. The clearUserInfo ordering is unchanged. Both the success and failure paths of the user-info update still emit the same code.

Some comments and log strings still mention the raw numbers, such as the "onLoginBack： 131" log line, the "Message 2" comment and the splash comment about event 2041. They stay accurate as long as the values are preserved, so I am leaving them. Other files that call onEvent or the sequential handler with literals probably need the same treatment, and I will search for remaining numeric calls to catch them.

A test should assert that every new constant equals its previous literal value, for example ON_LOGIN_BACK is 131 and MSG_LOGIN_DONE is 2. Any later edit to a value then fails loudly. The test should also check that no two JNIEvent constants meant for different events share a value by accident.